The formatting helpers that build styled prices, points, currency symbols and emphasized titles apply text-appearance spans through an older span utility, while the project is moving to a single shared helper for this job. Having two code paths that do the same thing risks the formatters drifting from the rest of the app in how styles, span ranges and span flags are applied. All formatters should go through the shared helper, with the styled output (which characters get which appearance, scaling and flags) exactly as it is today.

Every formatter in the TextFormatters object styles a range of a SpannableStringBuilder by calling TextSpans.applyTextAppearance with a context, the builder, a style, a start and an end. Most calls also pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Two places pass no flag: the currency-symbol and text-part loop, and the loop over character positions. Several call sites then add a TextScaleSpan over the same range. The logic around these calls is plain: end > 0 for the trailing two characters, end >= numberOfChars for the trailing run, a non-empty check before styling the first character, and running start/length bookkeeping in the price and points builders.

What needs to change is where the appearance span comes from. The project now probably routes text-appearance styling through TextAppearanceHelper.applyTextAppearanceSpan, and other files are moving to it in the same sweep. So the job here is to swap the target of each call and leave the arguments alone. I could keep TextSpans as a thin forwarding wrapper and touch nothing in this object. That leaves two names for one operation and hides the real dependency, so I would rather call the shared helper directly. Whether TextSpans can then be deleted depends on callers elsewhere, and that still needs a look.

The argument order has to match exactly: context, spannable, style, start, end, then an optional flag. The calls that leave out the flag depend on the new helper having an overload or a default for that parameter. I need to check what that default is. If it differs from what TextSpans used before, the currency loop and the position loop would quietly change how their spans behave when text is inserted at the edges. I also need to confirm the helper really resolves the style resource the way the old one did, rather than just adding some other kind of span, because all the visual output depends on that.

None of the surrounding control flow should move. The early guards stay as they are. The empty-input path still returns a builder with no spans. In the price builder the label span still starts at 0 because the builder is new. The "$" still gets its own style plus a TextScaleSpan, and formatPrice is still called with an empty prefix. In the points builder the leading space inside pointsString still falls inside the points-styled range. The trailing sequence is still styled from the recorded end to the final length.

Imports need care. The file probably imports TextSpans, and that import should be dropped once nothing uses it. The new helper needs an import if it lives in another package. I should also search for any other TextSpans.applyTextAppearance calls left in this file outside these functions, so the swap is complete.

For tests I want to pin down span placement, not the call path. For each formatter, check the start, end and flags of every appearance span, and the TextScaleSpan ranges where they apply. Cover the currency split with several parts, where the symbol only comes between parts, and the loop over positions. Cover the boundary inputs: an empty or null string, a string shorter than numberOfChars, and null leading or trailing sequences in the price and points builders. If the appearance spans are still readable as the same span type after the change, the existing expectations should hold without edits. That is the best sign this is purely a refactor.